The item adapter overrides its RecyclerView callbacks under single-letter names (a, b), calls recyclerView.g to look up a child's view holder, and annotates onBindViewHolder parameters with an unclear annotation type, a_2. Code like this cannot be read or checked against the real RecyclerView.Adapter API. Callbacks that do not match the framework's method names may never be called at all. The adapter should override the framework's attach and detach callbacks under their real names and use the standard nullability annotations, so it behaves as the library expects.

Right now BaseItemAdapter keeps the RecyclerView in a method named a(RecyclerView). It walks the children in b(RecyclerView) and fetches each holder through recyclerView.g(...). The comment in onCreateViewHolder also calls the attach hook "a(RecyclerView)". Its meaning is sound: the field is set only on attach, so holders created before that get a null recyclerView. But as long as those names do not match RecyclerView.Adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView, the @Override annotations cannot be checked against the real API. Keeping the recyclerView field and detaching the presenters both depend on those hooks actually being called.

The fix is to rename the two overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView, and to call getChildViewHolder in place of g. I will swap the a_2 import for androidx.annotation.NonNull on both onBindViewHolder parameters and update the comment to match. I am not wrapping the odd names in adapters or aliases. The project is moving to real library names as a whole, as HeaderFooterAdapter's registerAdapterDataObserver and FileDownloader's move to RxJava and OkHttp show, so direct renames keep everything consistent. Apart from the getChildViewHolder call, method bodies stay the same. The detach loop still checks instanceof ItemViewHolder before reading the presenter, and bind still treats empty payloads as a full bind.

Other subclasses or wrappers may still call adapter.a(...) or b(...) by the old names, and those calls need a look. Nothing should now depend on recyclerView.g. A test should pin down that attaching the adapter to a RecyclerView sets the recyclerView field, so holders created afterwards receive it. It should also check that detaching reaches each bound ItemViewHolder's presenter.